Across the Excel automation wrapper classes, every property getter and invoked method decides whether a COM result is "empty" by comparing the Variant's type against the literal 0. This repeats in dozens of places, and a reader has to already know that 0 means VT_EMPTY. The shared factory even carries a comment to explain it. I want these checks to say what they mean by using the named SWT OLE variant type, so the intent is obvious and grep-able. Behaviour must stay exactly the same: a null result or an empty variant still maps to null.

Today each wrapper method in this class does the same thing. It calls getProperty or invoke with a dispatch id such as 148, 150, 602 or 505, then guards the result with `objVARIANTResult == null || objVARIANTResult.getType() == 0`. If the guard passes, the method returns null. Otherwise it returns the raw Variant, calls getString(), or passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to the expected implementation type. The literal 0 is the COM VT_EMPTY tag, but nothing at the call site says so. The other wrapper classes in this codebase use the same pattern, and in the factory the only hint is an inline comment.

What I'm after is readability and consistency. Nothing is broken. SWT already publishes the variant type codes on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is 0. Comparing against that constant gives identical results while stating the intent. I choose the SWT constant over a private constant in a base class like AutomationObjectImpl, or a helper such as an isEmpty(Variant) method. The constant already exists, other SWT OLE code uses it, and the substitution stays purely textual, so every class gets exactly the same treatment. A helper would be nicer in the long run, but it would reshape every method and widen the review surface. That can come later.

In this class the only other change needed is importing OLE next to the existing OleAutomation and Variant imports. The file already imports from org.eclipse.swt.internal.ole.win32 (COM, IEnumVARIANT, IUnknown), and those stay as they are. I'll replace every `getType() == 0` guard in the class. The overloads of checkSpelling, the Characters getters with start and length, and the select(replace) variant all get the same edit, so no method is left comparing against a bare literal. Methods that are setters or don't inspect the return type are left untouched.

I'll apply the same replacement across the sibling wrappers. IOutlineImpl, UserAccessImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl and IColorScaleCriterionImpl use the positive `== 0` form. ISpellingOptionsImpl and IIconCriterionImpl use the negated `!= 0` form, which becomes `!= OLE.VT_EMPTY`; I need to keep the negation exactly as it was. STCAutomationObjectFactory.createFromVariant gets the same treatment, and its "// VT_EMPTY" comment becomes redundant but harmless. Each touched file needs the OLE import, or it won't compile. Many more wrapper classes probably have the same pattern, so I'll search for `getType() == 0` and `getType() != 0` to catch them all rather than trusting memory.

As for edge cases, the semantics are deliberately unchanged. Only VT_EMPTY is filtered. VT_NULL, or a non-dispatch type reaching createFromVariant, still behaves as before and may still fail inside getAutomation or the cast. That is outside the scope of this change and deserves its own look. The null check still runs first, so a null Variant never reaches getType().

For tests, the key point is equivalence. A getter whose underlying call yields a null Variant, or a Variant of type VT_EMPTY, should return null. A getter that yields a string or dispatch Variant should return the string or the wrapped object as before. Since these classes talk to live Excel, a mocked getProperty/invoke returning a constructed empty Variant, e.g. new Variant() with type 0, is probably the practical way to pin this down. A compile of the whole module also confirms no import was missed.